On the invoice detail screen, tapping "view logistics" does nothing. It should open the logistics page for that invoice, showing the carrier and tracking number, so users can follow a mailed paper invoice. A reply that cannot be parsed should keep showing "数据解析异常" rather than some other error text. The order-list entry should keep working. Where the page has not loaded yet, taps should do nothing and must not crash.

Today `onViewLogistic` is an empty override, so the button is dead. `onOrderList` already shows the pattern I want: read the loaded detail from the view model and do nothing if it is null. It calls `vm.getInvoiceDetail()`, but the view model exposes the detail as a property with a private setter, so I read it as `vm.invoiceDetail`. For logistics I take `postCompany` and `postNumber` from `InvoiceDetailModel`. Both are nullable, so I pass them with `orEmpty()` rather than skip the launch. A blank field then still opens the page, and the logistics screen can report the problem. I route this through the logistics activity's `launch` entry, though its signature still needs a look.

The view model's init sets `hasPostLiveData` to true before any detail arrives, so the button is probably visible before loading finishes. The null check on `invoiceDetail` keeps an early tap harmless. The error mapping currently matches on a class named `p` from `f.h.b`, which is unclear. I replace it with Gson's `JsonParseException` so parse failures still map to "数据解析异常" in the `ZMResponse` with code 110. The binding and view model also move to the real `MutableLiveData` and the databinding types, and the imports must match.

Tests should check four things:
- A tap before loading launches nothing.
- After loading, the tap passes the company and number through.
- Null post fields arrive as empty strings.
- A `JsonParseException` yields the parse-error message.